The SDK's shared diagnostics and thread-dispatch helpers are being given clearer, consistent names. The diagnostics entry point is renamed so it says it reports an exception, and the dispatcher is reached directly instead of through an `instance` accessor. The SQLite storage class still calls the old names, so it no longer matches the shared API. It needs to follow the new names while keeping exactly the same behaviour: the same main-thread offloading, the same fallback on failure, and the same reports for schema upgrades and downgrades.

Today `SqliteStorage` reports problems through `SdkDiagnostics.doReport`. It does this from the helper's `onUpgrade` and `onDowngrade`, each with a message carrying name, oldVersion and newVersion, and from both catch blocks in `doSqlLock`, where it passes `false` as the second argument. `doSqlLock` gets its dispatcher from `ExecutorDispatcher.instance`. When the current looper is the main looper, it posts the work with `runOnPool`, so the callback runs later on a pool thread. On any other thread it runs the work inline before returning. Any throwable is logged, reported, and then triggers the optional fallback, which turns the failure into false for execute and null for the others.

The shared helpers now expose `reportException`, and `ExecutorDispatcher` is used directly, probably as a Kotlin object, with its pool method named `executeOnPool`. I'm only renaming call sites here. I'm keeping the argument shapes and the `false` flag as they are, and I'm leaving the threading branch and the fallback order untouched. The local `e` for the dispatcher stays, though it is shadowed by the caught `e` inside the lambda. That is harmless, but worth keeping in mind. `KeyValueStore` has to follow the same way, with `executorFor()` called on the dispatcher directly and `post` instead of `execute`. Other callers of `doReport` or `runOnPool` across the project still need a look so everything compiles together.

A test should pin down three things. On the main thread, the SQL function runs on a pool thread and the call returns first. Off the main thread, it runs inline. When the wrapper construction or the function throws, `reportException` is called with `false` and the fallback runs exactly once. It should also check that upgrade and downgrade each report one exception with the expected tag.